The plan preview screen's bookmark handling and plan loading are out of step with the shared bookmarks and plan APIs. Its bookmark-state check and add-bookmark path call use-case helpers that are being dropped, and the preview use case depends on a concrete plan repository and old string-provider methods. The screen should build against the current APIs and keep showing and toggling the bookmark state correctly.

Today the view model works out whether the plan is bookmarked by collecting getBookmarksFlow and using transformLatest to search each new list for an entry whose contentId matches and whose label is CONTENT_TYPE, emitting true or false. I want to move that matching into the bookmarks use case as observeContentInBookmarks(contentId, CONTENT_TYPE), so the screen asks a direct question and no longer repeats the search. I keep the catch where it is. Whether the new flow also drops outdated lists the way transformLatest did still needs a check, because the screen depends on reflecting only the newest list.

The add path currently calls bookmarksUseCase.addBookmark. I will call bookmarkRepository.saveBookmarkedItem on the use case instead. The updateBookmark branch stays as it is. In PlanPreviewUseCase, the constructor should take the PlanRepository interface, and the string calls move to getString and getQuantityString. A test should check that the bookmarked flag follows the observed flow, and that BookmarkAdded is emitted only after a save for content that is not yet bookmarked.